The item list in the game screen is now populated with the purchasable SKUs from the Google Play services manager instead of string maps. Tapping a row still treats the item as a HashMap, which breaks. The row's title should show in the confirmation dialog again.

Today the onItemClick handler on maListViewPerso casts getItemAtPosition(position) to a HashMap<String, String> and reads map.get("titre") to build the "Votre choix : " message. The list is probably now backed by GooglePlayServicesManager.AvailableSkus objects through its adapter, so that cast would throw a ClassCastException on the first tap. The fix is to cast to AvailableSkus and use its title field. I'd rather not convert the SKUs back into maps just for this click handler, because that keeps two shapes of the same data around.

I still need to confirm a few things. The adapter must really return AvailableSkus from getItem, and the title field must be reachable from GameActivity. Any other code that reads rows of this list as maps has to change too. A test should tap a row and check that the dialog message equals "Votre choix : " followed by that SKU's title, with no crash.